The product-docking list adapter loads its background and avatar images through helpers with unclear short names (u12.k and u12.a). Nobody reading the adapter can tell what those calls do without opening the helper. Image loading across the list adapters should go through a clearly named loader so the code is readable and easy to maintain. What users see on screen must not change.

In convert, ProductDockingAdpate sets the user name. It loads item.getType_img() into image_bg with u12.k, passing the path as given. It sets the months text with the "个月" suffix. Only when the avatar is non-null and non-empty does it load HttpUrl.IMG_URL plus the avatar into image_logo with u12.a and a trailing 0. The logic is fine. The trouble is that u12.k and u12.a say nothing about intent, and the same opaque helpers are repeated across sibling adapters. I will point both calls at ImageLoader2: loadImage for the unprefixed type image, and load for the prefixed avatar. The arguments stay exactly as they are, including the 0 and GalriTiaApplication.getContext().

I could call Glide directly here, as ProductListAdpate and NoticeListAdapter are moving to do. But these adapters currently route through a shared helper, and the trailing 0 argument probably carries loader-specific meaning, so a named wrapper keeps that behaviour in one place. ProductDockListAdpater shares the layout and has identical calls. It, NonLendingBusinessAdapter, LoanToolBoxListAdpater, PersonalProductAdapter and NonLendingBusinessAdpater (which uses i_2.d) all need the same swap, and any remaining u12 users still need a check. The new methods must keep the old helper behaviour for each overload. A test should bind an item with an empty avatar and confirm image_logo gets no load, and bind one with an avatar and confirm the IMG_URL-prefixed path is requested, while type_img is requested unprefixed.